The composable wrapper that forwards to RebateButton stores its modifier argument as the project-local dialog.Modifier2 type. The real Compose Modifier should be accepted instead, so callers can pass ordinary modifiers and the wrapper stays consistent with the rest of the UI code.

Today ComposableLambdaFunction3 imports dialog.Modifier2, declares its painter field with that type and takes it as the first constructor argument. The class then hands the captured values to RebateButton when it is invoked. Other wrappers around the codebase, such as SecondaryContentLambda, PostInputLambda, ToggleComposable and ProfileScreenComposable, are moving from Modifier2 to androidx.compose.ui.Modifier together. If this one kept Modifier2, the types at its call sites and its handoff to RebateButton would probably stop lining up.

I am only swapping the import and the declared type on the field and the constructor parameter. The field name painter and the parameter name painterRes are misleading for a modifier, but I leave them as they are to keep the edit small. RebateButton's own signature and the code that builds this wrapper probably need a look to make sure they also use Modifier now. A compile of the module is the main check. A test that the wrapper passes the captured Modifier through to RebateButton unchanged would pin the behaviour down.